In GridDividerDecoration, several private names say something different from what the code does. The method that paints the left and right margin strips beside the first and last columns is called as if it drew corners. The method that paints the top and bottom margin strips above the first row and below the last row is called as if it drew horizontal dividers. The leftover-item count in the last-row and last-column checks has a name that tells a reader nothing. Please rename these so the drawing flow reads correctly, with no change to behaviour.

The draw path in this decoration calls drawVerticalDividers and then two more helpers. Going by their own comments, drawCorners fills the left and right margin areas beside the first and last columns, and drawHorizontalDividers fills the areas above the first row and below the last row. Both bodies are gated on the builder's margins: start and end for one, top and bottom for the other. Neither one draws corners, and neither draws dividers between rows. Anyone reading the sequence of calls would assume corner patches and row separators get painted, and that is wrong. If someone later adds real horizontal dividers, the current name would also collide with that.

I plan to call them drawSideMargins and drawTopAndBottomMargins. Those names match the existing comments and the builder getters each method checks. Rewording only the comments would leave misleading names at the call site, and the call site is where readers will look. Because both methods are private, I only need to update the two calls in the draw path. Even so, I will search the project to make sure no reflection or subclass relies on the old names.

The same cleanup applies to isLastRow and isLastColumn. In both, extraFlag holds childCount % spanCount, which is the number of items in the final, partial span group. It is not a flag. Calling it leftover matches the comment that already talks about leftover items. The expressions stay exactly as they are: itemPosition >= childCount - (leftover != 0 ? leftover : spanCount). So 7 items with 3 spans still marks only position 6, and 6 items marks positions 3 to 5, as the comment says. I leave the comparison and the ternary untouched so the boundary cases cannot shift.

Since behaviour must not change, a test should fix the current results before the rename and confirm them afterwards. For isLastRow in HORIZONTAL and isLastColumn in VERTICAL, it should check the 7-item, 3-span and 6-item, 3-span cases from the comment, and also childCount smaller than spanCount. It should also confirm that the margin-drawing methods are still invoked, in the same order, only when the matching builder margins are greater than zero.